In night mode the viewer's WebView sets its background with the same raw hex literal twice in a row. The duplicate call and the unexplained number make the intent hard to read. The transparent background should be stated once, clearly, with behaviour unchanged.

When AppCompatDelegate reports MODE_NIGHT_YES, the night-mode block in WebViewViewer calls viewer.setBackgroundColor(0x00000000) twice and then sets nightMode to "color:white;". The second call does nothing the first has not already done. The literal is fully transparent ARGB, but a reader has to decode it to see that. The same duplicated pattern shows up in ContentActivity, and the same cleanup is going on there and elsewhere. I'll give one call using Color.TRANSPARENT, which has the same value, so the WebView shows whatever is behind it, as before. That needs an import of android.graphics.Color.

I'm keeping the transparent background rather than using an explicit dark colour. The page styling depends on the activity background showing through, with white text coming from nightMode. Outside night mode the code path doesn't change.

There is no behavioural change to test. At most, a check that in night mode the WebView background is transparent and the injected style still contains "color:white;".